The WORK-1 test for the Work tab still finds its fragment by class name through reflection. It skips itself with an assumption whenever that class cannot be loaded, because the fragment used to be joined last, after every area's screens. The fragment is part of the build now, and the main-activity tests already refer to it directly. So a skipped WORK-1 no longer means "not built yet". It could only hide a real problem, such as a renamed or moved class. The test should use the fragment like any other class and fail loudly instead of quietly skipping.

Right now showsTheMenuWithCountsAndOpensItsScreens begins by calling Class.forName on the fully qualified WorkFragment name. If that throws ClassNotFoundException, it calls assumeTrue with false, so JUnit reports the test as skipped and not failed. When the class does load, it builds an instance through getDeclaredConstructor().newInstance(), casts the result to Fragment, and adds it to the host activity's content view. Because of that reflection the method has to declare throws Exception. The class comment also explains the skip: the fragment imports every area's screens and is joined at the end.

WorkFragment now exists in the same package, and the new MainNewActivity test imports it and checks instanceof against it. The guard has outlived its purpose. Worse, it can turn a compile-level breakage into a silent skip. Referencing the class directly means a rename or removal breaks compilation, which is what I want. I am choosing this over keeping the lookup and replacing the assumption with a failure, because a plain `new WorkFragment()` is simpler. It also lets the compiler check the constructor.

The cleanup follows from that. I drop the org.junit.Assume import and the androidx Fragment import, since the cast goes away. The throws Exception clause goes too, because nothing left in the method throws a checked exception. I cut the class comment down to "WORK-1 through WorkFragment." Everything the test asserts stays as it is: the menu groups, the capped count dots, the unread notices under 通知, the bar's dot, and the screens the items open. What it should pin down now is that WORK-1 always runs and fails outright if WorkFragment cannot be created. The new @After in AppTest waits for outstanding requests, so this test's calls settle within it.